The game card screen fragment no longer builds against the rest of the app. The card actions interface has dropped the bonus-offer callbacks, the ad provider values it switches on are named differently now, the unread-message tooltip builder is called with empty arguments, and the user model's female check has a new name. I want the fragment to compile and behave as before: swipes, messaging and the verified tap still work, each ad provider still gets its card or preloader, and the read tooltip looks as designed. Until this is fixed the app cannot ship.

Right now the fragment builds its IUserCardExtendedActions as a large anonymous class. Four of its methods are simple forwards: clickSendMessage calls showSendMessageDialog with the card number, the two swipe methods call selectLeft and selectRight, and onVerifiedClick calls onVerificationClick. The other six each build a JsonObject from the profile card and bonus id and open a BonusDialog or a MakePopularBottomSheetDialog targeted at this fragment. All six carry the same Build.VERSION check around isDestroyed. The interface now declares only the four forwarding methods, so those six @Override methods fail to compile.

I will not just delete the six methods and leave the rest of the anonymous class. I want the card actions in their own small class, GameCardActions, built with the fragment, so the field becomes a single construction. That class only needs the four forwards. It calls back into the fragment, so showSendMessageDialog, selectLeft, selectRight and onVerificationClick have to be reachable from it. Some of them are probably private now, so I will check each one and widen access where needed. Once the bonus code is gone, the BonusDialog, BonusType and MakePopularBottomSheetDialog imports are unused and should go. Gson, JsonObject and Build may still be used elsewhere in the file, so I will check before touching those imports. The fragment may also still handle BonusDialog.REQUEST_CODE or the bottom sheet's request code in a result callback. That code needs a look: it may now be dead, or it may still be reached from another path.

The ad provider switches use constants that no longer match the enum. In the interstitial path, the comment says MAX and YANDEX always go through the preloader, so those cases become MAX_INTERSTITIAL and YANDEX_INTERSTETIAL. The odd spelling of the second looks unclear, but I have to match the enum as it is declared. In the native card path, ADMOB, MAX and YANDEX map to ADMOB_CARDS_NATIVE, MAX_CARDS_NATIVE and YANDEX_CARD. Each keeps its adapter cast: AdmobNativeCardsAdAdapter, MaxNativeCardsAdapter and YandexNativeCardsAdsMediationAdapter. The MRec case between them stays as it is. If I pair a constant with the wrong case, the cast fails at runtime instead of at compile time. So the pairing matters more than the renaming.

The unread-message balloon calls setTextTypeface, setTextSize, setArrowPosition, setArrowSize and setPadding with no arguments, which does not compile. I will use R.font.lato_regular, 14f for text size, 0.9f for arrow position, 10 for arrow size and 10 for padding. These fit the rest of the builder, which already sets a 12f corner radius and ALIGN_BALLOON arrow rules. The male-account check that gates bindTestClicks used isWoman, and the model now exposes isFemale. Negating it keeps the same meaning.

Other files need matching fixes, and the interface itself loses its JsonObject import along with the bonus methods. The bonus offers no longer open from cards in this fragment at all. That matches the trimmed interface, but any card view holder that still calls those methods has to be cleaned up too.

For tests, the first check is that the fragment compiles. Beyond that, a test should show that swiping left and right and tapping send-message or verified on a user card still reach the fragment through the new actions object. For each card provider it should confirm the right advert card type is created. It should also show that the interstitial preloader appears for MAX and Yandex. Finally, the read tooltip should render with the chosen font, size and arrow position.